The publications hub has no screen behind it. Tapping a section's "see all" or picking a filter should open a list of the titles that match that filter, but nothing usable appears. I want a proper list screen: a grid of covers for the matching titles, a toolbar with a back arrow, and a tools menu that re-sorts the list by rate, title or date or switches its layout. When a filter matches nothing and the caller asked for a popup, the user should see "Content not found", and pressing OK should close the empty list. These are the main ways into the catalog from the hub.

The hub test already clicks the local store tab, waits for "Search" to appear, and checks that the hub fragment is visible and built its sections from the catalog. The hub's openFilter entry point is meant to hand a filter on to a list screen. That list screen lacks a working view, toolbar and adapter, so the hub's "see all" and filter picks lead nowhere useful. The existing check `hub != null && hub.isVisible()` also fails without saying why. I will pass String.valueOf(hub) as its message so that a failure shows which fragment, if any, was found.

For the list view I plan a FrameLayout that wraps a RecyclerView with a three-column GridLayoutManager. A ListAdapter backed by DiffUtil will feed it. Publication items take one span, and any other row spans the full width and stays an empty placeholder for now. Cells show the cover, loaded through Glide, and the title. The latest issue date is added only when the list has been told it has issues. A missing thumbnail clears the image instead of keeping a recycled one. The diff treats two publications as the same item when their cids match, so a re-sort moves cells rather than rebuilding them. I considered reusing the hub's own recycler. I'm keeping a separate view because the list's layout and its item types differ from the hub's sections.

The toolbar extends the existing publications toolbar. It puts a back label in front of the title and wires the tools icon to an options popup. The popup offers sort by rate, sort by title and sort by date, plus "view as list" when the current mode is not already list. The options act on whatever filter updateFilter last received, so nothing opens before a filter exists. A small DetailsListener connects the toolbar's choices to the list fragment. A new order reloads the list with that order, a layout change switches the layout mode, and the toolbar's earlier listener still hears both. How the fragment's reload and the missing-content popup are wired into the navigation controller still needs a look when I write them.

The tests need to observe state that only shows up asynchronously, so I'll add a helper, shown(root, id). It walks the view tree, skips anything not VISIBLE, and collects views with the given id. That way a list that has been hidden or removed no longer counts.

The first new test starts from the hub and calls openFilter with an "all" filter limited to the current service. It waits until "Harbour Sport Weekly" is shown, then expects the grid adapter to hold 4 items and "The Morning Ledger" to be among the visible texts. Next it finds the tools icon inside the visible list toolbar, clicks it, and picks "By title" from the latest popup menu. Loading is asynchronous, so the test polls: up to 100 rounds of idling the main looper, sleeping 100 ms, and reading the adapter's currentList. It stops once the cids read ef03, cd02, ab11, ab01, and then asserts that exact order.

The second test opens the list directly through the navigation controller's openPublications with the hub's main router. The arguments hold a filter whose cid is "zz99" and set showPopupOnMissingContent to true. It polls up to 150 rounds for an alert dialog and checks that the message is exactly "Content not found". It then clicks the positive button, idles once, and asserts that no publications list view is still shown. That last check pins down that OK dismisses the empty list and does not leave it behind the dialog.